The math quiz screen draws its question template and both operands through a random helper with unclear names (O3.e_2 with methods like g() and c()). Nobody can tell at a glance what ranges it produces. The same helper is used for the daily-quiz reminder pick and the word-row shuffling. I want all of these to use the standard Kotlin random API, so the randomness is readable and behaves as documented.

Right now setupQuiz picks a QuestionTemplate by calling nextInt(QuestionTemplate.ENTRIES.d()) on the object returned by O3.e_2.d.g(). That is probably a java.util.Random view, which gives every template equal weight. Inside the do-loop, val1 and val2 come from O3.e_2.d.c(1, 100). The loop condition and the template.operation call stay as they are, so only where the numbers come from changes. I'm using Random.Default directly: PlatformRandomKt.asJavaRandom(Random.Default) for the template index, and Random.Default.nextInt(1, 100) for the operands. Kotlin's nextInt(from, until) excludes the upper bound, so operands fall in 1..99. I still need to check that c(1, 100) also excluded 100, so the set of possible questions stays the same.

The same helper feeds AlarmReceiver's title/text pair choice and ActionHandler's random row choice. Those move to RangesKt.random over an IntRange with Random.Default, which includes both ends, as the old range objects probably did. A test should confirm that the template index always lies in 0 until ENTRIES size, that operands stay within 1..99, and that the loop still ends with an accepted answer.